Several fragments, the network info screen among them, do their null checks through local helpers in a BindingAdapters class. One fragment imports that class from a `checks` package and another from a `common` package. Those helpers duplicate what the Kotlin standard runtime already provides, and they take their arguments in the opposite order from it. The fragments should use the standard Kotlin runtime null checks directly, so the code reads consistently and the extra helper layer is no longer needed.

In NetworkFragment.onCreateView, two helpers check values for null. BindingAdapters.requireParam checks the inflater. BindingAdapters.requireValue checks the inflated FragmentNetworkBinding, the AppServiceInfo from ServiceInfoViewModel, and the root view. Each helper takes the label first and the value second. Kotlin's Intrinsics has the same two checks, checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the label second. The sibling fragments I'm converting at the same time use the Intrinsics forms, so I'm matching them rather than keeping the local wrapper.

The swap is mechanical, but the argument order flips, so I have to put the value first on every call. The labels have to stay exactly as they are: "inflater", "inflate(...)", "getServiceInfo(...)" and "getRoot(...)". Those strings are what end up in any null-check failure message. This file needs kotlin.jvm.internal.Intrinsics imported next to the existing Reflection import, and the checks.BindingAdapters import dropped. The rest of the method is untouched. That includes the ordinal-based status switch and the title resource, which still look fragile, but they are out of scope here.

Elsewhere, SettingsFragment uses BindingAdapters.toList, and SettingsStayAwakeFragment uses listenForResult and failUninitialized. Those calls move to Arrays.asList, FragmentKt.setFragmentResultListener and Intrinsics.throwUninitializedPropertyAccessException. SettingsBasicFragment's throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. Before anyone deletes BindingAdapters, I still need to check for other callers across the project. The behaviour I want a test to pin down stays the same. The fragment inflates and returns its root. A null inflater still fails with a message that names "inflater", assuming the old helpers threw comparable exceptions, which I should confirm.